When someone pastes an invite link followed by more words, such as the link to code A7KM2Q and then "see you", the invite code is not recognised, even though the link alone works. Links inside a sentence should yield the code no matter what text follows.

In Fmt.inviteCodeFrom, the link regex captures [A-Za-z0-9 ]{6,8} after the welvevel://j/ or invite host prefix. That class includes spaces and matches greedily, so trailing text is swallowed. With "A7KM2Q see you" the capture runs to eight characters, "A7KM2Q s". isValidCode then probably rejects it because the extra letter makes the code too long, and the function returns null. The existing tests pass only because nothing follows the code in them, or the code is followed by the end of the string.

I could trim the capture to its first six alphanumerics afterwards, but it is cleaner to make the pattern describe the code exactly. That means three alphanumerics, one optional space, three alphanumerics, and a negative lookahead so a longer run of letters or digits is not cut short. The grouped "A7K M2Q" form still works, and the comment in Fmt needs rewording to match. In the test I add the link-then-words case next to the existing ones. The "A7KM20" and five-character assertions should keep returning null.